When the photo search screen is recreated while the camera is open, for example after a rotation or after the system reclaims the app, the captured photo is lost. The search then has nothing to work with. The photo a user just took should survive recreation and still be used, and temp files should still be cleaned up when the screen is actually closed.

Right now `PhotoSearchActivity` keeps `currentPhotoPath` only in memory, and `onDestroy` always calls `deleteCurrentPhoto()`. During a configuration change, or when the process is killed while the external camera app is in front, the activity is destroyed. That deletes the temp file the camera is about to write into, or has just written, and it drops the path. When the result comes back to the new instance, the path is probably null, or the file it points to is gone. I need two fixes: the path has to survive recreation, and deletion must only happen when the activity is really going away.

For the first, I'll save the path in `onSaveInstanceState` under a new key and read it back at the top of `onCreate` from `savedInstanceState`, which is null on a fresh start. For the second, I'll guard the deletion with `isFinishing`. That keeps the cleanup intent but skips transient destruction. Deleting in `onStop` or `onPause` instead would break for the same reason, because the camera runs while we're stopped. One edge case remains: if the process dies and the user never comes back, the file may linger. The existing `temp_files` folder handling probably covers that, but I should check.

A test should recreate the activity after the capture intent has started and assert two things: the restored instance has the same path, and the file still exists. A second test should finish the activity and confirm the file is deleted.